The buffered event sink no longer fits the reworked tab event API. It takes the dragged tab from the event's source and asks the tab for its panel through an accessor that the rest of the code has moved away from. Removal and the deferred re-add after a move between panels must keep working.

The handler casts the event's source to DragItem and records that tab's panel as origin. It then passes the event to dispatcher.remove. Later, in a runnable that runs after pending Swing events, it compares the tab's current panel with origin. If they differ, the tab was moved in the meantime, so it adds the item back through dispatcherOf. That logic is sound, but it uses the wrong sources. After the rework the event's source is probably not the tab itself, so the cast can fail. The tab's owning panel is now reached through getTabbedPanel, which the new tests also use.

I am keeping the structure and changing only the two lookups. I will take the tab from getItem and read its panel through getTabbedPanel, both when recording origin and in the deferred comparison, so the two always use the same accessor. I will not rebuild this around the new forwarding listener on DragItem. That would change when the check runs, and the check depends on being queued behind pending Swing events.

Other listener implementations, such as DragMoveHandler, are being moved to the new callback names, so this class probably needs the same check. A test should cover two cases. First, when a tab moves to another panel before the queued check runs, it is added back to the dispatcher. Second, when the tab stays in its panel, nothing is added back.